When an existing address is edited and moved, via the location picker's "使用", to a place in a different district (county), the form keeps the town and village from the old district. Saving then goes through with a village that doesn't belong to the new place. The form should instead drop the old town/village whenever the district changes, so the user is asked to pick a village again ("请选择所在村庄") and no edit request is sent. The town/village chooser also shouldn't misbehave when nothing has been picked, or when the dialog closes without a choice.

When a location is applied, the view model copies province, city and country (district) name and code from the picked addressBean into addAddressBean. It never touches the town and village fields, the townVillage LiveData or selectedAddressBean. So an address loaded for editing keeps its old village even after moving to another district. The save check sees a village present and sends the edit request.

The fix is to compare the current getCountryName() with the incoming one before overwriting it, using TextUtils.equals so nulls are handled. If they differ, I clear townVillage, replace selectedAddressBean with a new list, and null the town and village names and codes. I build a new list rather than clearing it, following the existing comment in the callback, because the old list may already have been handed to the dialog. I compare by name, not code, to match what I'm about to overwrite. Moving within the same district keeps the chosen village, which is correct.

Two edge cases sit nearby. chooseTownVillage treats a non-empty title as proof that selectedAddress exists and then dereferences it. A title can probably be set without selectedAddress, for example on an edit form that was filled from saved data. So I'll also require selectedAddress != null before opening the dialog. The dialog callback can also come back with a null countyBean or villageBean when the town list is empty. In that case I return early and keep the previous choice instead of wiping it. A test should edit an existing address, apply a fix in another district, press save, and assert the "请选择所在村庄" toast with no edit request sent.